The name `MarketCodes.resolveCode` is ambiguous. It does not say that it returns the market code a quote request is sent to, or -1 when the user lacks quote permission. Callers across the quote screens should use a clearer, consistent name so the code reads plainly. Behaviour must not change.

In this file the list-request path calls `MarketCodes.resolveCode` with the stock code and either "AAlistidx" or "AAlist". The choice depends on `indexFlag`. If the result is -1, it shows the no-permission toast and stops. Otherwise it passes the code to `RDXTelegram.sendGetRequestWithType`. The name `resolveCode` does not say which code comes back. I am renaming the method to `resolveMarketCode`. Every caller has to move in the same step: the transaction detail, chart, minute price, price/volume and net worth screens all call it with their own keys ("AAtick", "AApv", "SpCMETF").

This is a pure rename. The -1 check, the toast text, `progressHelper.dismissProgressDialog()` and `handler.sendEmptyMessage(1)` all stay as they are. A few companion renames land alongside it, such as `getConfigProperties` and `getSkinColor`. I still need to check for leftover references, including comments that name `resolveCode`. A test should confirm that each key returns the same value as before, and that -1 still blocks the request.